The workout-day view contract exposes its click, page-change and day streams through an unclear `f_2` type from a package named `ol`. It also pulls entities from `app.entity` and `app.model`. These streams should be plain RxJava observables, and the imports should point at the current `model` and `calendar` packages. Then the presenters and views that use this contract read clearly and compile against the same types.

Right now `WorkoutDayView` declares `backClicks`, `primaryClicks`, `secondaryClicks`, `pageChanges` and `observeDays` as `f_2<…>`. Its presenter consumes them through cryptic operators such as `.F(...)` and `.K(...)`, and it keeps the returned `b_2` handles. The presenter is moving to `io.reactivex.Observable`, `Disposable`, `observeOn` and `subscribe`. Entities now come from `model.ExtraSuperset` and `calendar.CalendarDay`. Until the interface matches, the presenter's `getView().observeDays().observeOn(...)` won't type-check. So I'm changing each stream to `Observable<T>` with the element types unchanged (`Object` for the clicks and page changes, `ExtraSuperset` for days) and updating the three imports.

I'm not adding an adapter between the old and new types, because that would keep the obscure type alive. Every class that implements this view must now return `Observable`. Those implementations still need a look, along with any caller of `showDays`. Compilation is the main check. A test should confirm that values emitted on `observeDays` still reach `onWorkoutSelected` on the main-thread scheduler.